After the recommendation home screen is stopped and started again without its view being rebuilt, such as when returning from another screen, it stops receiving event-bus updates. Its teardown also leaves the banner's presenter running and keeps stale view references. Events should arrive whenever the screen is visible, and teardown should release everything.

Right now the fragment registers with EventBus only in onCreateView, behind a guard, and unregisters unconditionally in onStop. When the fragment goes through onStop and then onStart while keeping its view, nothing registers it again, so it misses events until the view is recreated. I add an onStart override that registers with the same isRegistered guard. The guard matters because onCreateView still registers too, and on a first launch both run before onStop. Keeping the onCreateView registration is harmless, and I update the comment in onStop to name both places.

The teardown method, probably onDestroyView, destroys gameRecoHolder.presenter only if it is non-null, then leaves both the presenter and the view field set. It never touches bannerHolder. I destroy the banner presenter under the same null check and clear both presenters and both views, so a rebuilt view starts clean and nothing holds a dead view. A test should stop and then restart the fragment, post an event, and check that it is delivered. It should also check that after teardown both presenters have been destroyed and the holder fields are null.